The night-mode switch handling imports AppCompatDelegate twice, once under its own name and once under a second alias, and calls it through the alias in one place. This is confusing to read. The goal is a single clear name for the class, with night-mode behaviour staying exactly as it is.

In SwitchListener the toggle branch calls UiModeManager on one path and AppCompatDelegate.setDefaultNightMode on the other. The static call goes through NightModeHelper, an alias import of AppCompatDelegate. The constants in the same expression already use AppCompatDelegate directly, so one call reads as if it goes through two different classes when it is really one. The fix is to drop the alias import and call AppCompatDelegate.setDefaultNightMode by its real name. The plain import is already there, so nothing new needs importing. I don't want to go the other way and use the alias everywhere, because that keeps a misleading second name around.

Behaviour is unchanged because both names resolve to the same class. The open question is whether anything else in this file still refers to NightModeHelper, so I'll search for it. A compile check is enough to cover this. If a test exists for the switch, it should confirm that toggling still sets MODE_NIGHT_YES or MODE_NIGHT_NO on the AppCompat path.